On the edit-called-contact screen, if a tag is deleted and then added back, it stays in the list of removed tags. Each later delete sends that whole list, so a tag the user re-added is still reported as removed. Re-added tags should no longer count as removed.

In EditCalled there are two lists, selectedTags and removedTags. removedTags only ever grows while the screen is open, and each delete passes the whole list rather than just the latest removal. When a tag passes both checks in the add path, it goes into selectedTags before its TagView is built. Nothing takes it out of removedTags. So after delete, then re-add, then a delete of some other tag, the list sent along still holds the re-added tag, and it is probably treated as removed again.

The fix is to remove tagText from removedTags at the same point it goes into selectedTags. That step runs only when both checks pass. ArrayList.remove(Object) takes out only the first match. So I should check whether the delete handler can put the same name into removedTags more than once; if it can, one removal leaves a copy behind. If a tag was never deleted, the call does nothing. The field comment needs updating to describe what the list now holds. A test should delete a tag, re-add it, and delete another one, then check that only the second tag is in the list passed.